The code that restores download records at startup checks states with bare numbers (1, 2, 4), so it is unclear which download states are meant. Readers must guess that 1 and 2 mean waiting and downloading and 4 means finished. The checks should name their states so the logic reads plainly and stays correct.

Right now the restore loop re-queues any record whose state is 1 or 2 and has no live task, calling downloadManager.addTask with its saved request and listener. In a later branch, if the target file still exists, the record is marked as state 4; otherwise its key goes on removeList. The numbers only make sense if you already know DownloadManager's state scheme. Similar literals appear in the bridge activity's restore loop and in DownloadActivity's list filter, so all three should move to the named state constants together. I'll use DownloadManager.WAITING, DOWNLOADING and FINISH here, and NONE for the 0 in the download list filter. This is a readability change only: the constants should keep the same values, so behaviour must not change.

I'm leaving 8 and the other codes that have no matching name for now instead of inventing new ones. A test should check that waiting and downloading records without a task are re-added, and that a record whose file exists ends up FINISH.